In the panel's soft-key painting, the right soft-key label's x position is worked out again in each of three places: the panel's own right key, the focused entry's right command, and the right key when no entry is selected. Each copy repeats the same screen-width versus background-width test, and the copies already differ in form. This is hard to read and easy to break if only one copy is edited. The right label should sit at one consistently defined position in every case, with no change to what appears on screen. The same cleanup applies to a redundant guard in the scroll-back loop of `paintLines`.

In `paintSoftKeys`, three branches can draw the right soft-key label: the panel's `rightKey` while a pop-up is open over a focused entry, the entry's `rightCommand` otherwise, and `rightKey` when nothing is selected. Each branch makes its own choice between two x positions. If `MainCanvas.screenWidth` is at most `ImageCache.background.getWidth()`, it uses `screenWidth - 2`. Otherwise it uses `screenWidth/2 + background.getWidth()/2 - 2`, which is 2 px inside the right edge of a background centred on the screen. The y coordinate, the right-alignment anchor of 1 and `scrollY` are the same in every call. Only the x choice is repeated, and one copy writes its else branch as a redundant `else if (screenWidth > width)`.

I want to compute this x once, as a local `rightX`, before the `entry != null` test, and pass it to every `drawText` call. The screen and background widths do not change during one paint, so computing x early gives the same value each branch got before. Hoisting it past `entry` and the pop-up checks cannot change the result. I'll keep the comparison exactly as `<=`, so a screen as wide as the background still takes the `screenWidth - 2` path. The `else if` copy turns into a plain else, which matches the other two because the two conditions cover every case. I could pull the whole `drawText` call into a helper taking only the label. That would also fold in the repeated y expression, but a local variable is the smaller step and removes the part that can drift. A short comment next to `rightX` should say why there are two cases: the menu bar is centred when the screen is wider than the background.

`ImageCache.background` is now dereferenced even on paths that never draw a right label, for example when a pop-up is open over a focused entry and `rightKey` is null. It probably stays non-null after startup, but I should check that nothing calls `paintSoftKeys` before the cache is loaded. That case would throw where it didn't before.

In `paintLines`, the scroll-back loop sets `ad` to 0 and then assigns `scrollStepCount - 1` inside an `if (scrollStepCount > 0)`. The `while` condition already requires `scrollStepCount > 0`, so that inner test is always true. I'll reduce it to a direct assignment. The index into `scrollSteps` stays the newest saved step, as before.

A test, or a manual check in the emulator, should paint the soft keys at one screen width at or below the background width and one above it. In each case it should cover an entry with a right command, an open pop-up, and no selection. It should confirm the label's right edge lands at the same x as before. Scrolling up through several entries should still unwind the saved steps in reverse order and stop when the count reaches zero.